The member details screen calls Glide, the fragment manager and ExoPlayer through short single-letter method names such as e(), Q0(), L0(), m(), j(), h(), n() and o(). These do not read as the libraries' public API, so the screen is hard to follow and probably will not build cleanly against the published libraries. The profile fragment is also placed using a container id from another package's resource class. I want these calls written with the libraries' documented methods and the app's own resources. The voice icon, banner images, profile fragment and intro video must behave as they do today.

Today playVoiceSign loads the voice_play drawable through a chain of unclear names, and stopVoicePlayback swaps back to home_voice_start the same way. The banner loader uses q(), b() and L0() to load a URL with the options from RequestOptionsBuilder into the ImageView. The fragment setup chains m(), b(), w() and j() on the support fragment manager. initVideoPlayer finishes the ExoPlayer builder with h() and then calls n(true) and o(mediaItem). None of these names say what they do, so every reader has to guess.

I am mapping each call to the documented method with the same role. For Glide that means with(), asGif(), load(), apply() and into(). The fragment chain becomes beginTransaction(), add(), show() and commitAllowingStateLoss(). For the player it is build(), setPlayWhenReady(true) and setMediaItem(). The sibling PersonalDetailsActivity, VideoWallFragment and DynamicDetailsActivity are moving to these same names, so the choices stay consistent across screens. The one call I have to judge is the commit. I use commitAllowingStateLoss rather than plain commit because the other details screen commits that way. It also means the fragment add will not throw if it runs after the state is saved. The container id moves from com.mobile.auth.R to the app's own R. I still need to confirm that R.id.container resolves to the same view in this activity's layout.

There are a few edge cases. The voice icon has to stay an animated GIF while it plays, so asGif() must come before load(). Otherwise the animation could show as a still frame. The stop path stays a plain load. The call order in initVideoPlayer stays the same: repeat off, play when ready, set the item, then prepare. The video still plays once and starts as soon as it is ready. The VIP and position-0 branch in the banner is untouched.

Other files use the same short names, and those need the same treatment. A test should pin down four things. The voice icon changes to the animated drawable on play and back on stop. The profile fragment is attached to the container and shown. The intro video starts automatically and does not loop.